In the SerialIMEIPresenter factory, the provider that supplies the CleverTapTracker is named commonRepositoryProvider. That name suggests it hands out a common repository, not an analytics tracker. Anyone reading the factory or its static create method has to check the generic type to learn what the provider gives. ServicesFragment's members injector has the same mislabelled provider. The provider should be named after the CleverTapTracker it supplies, both as a field and as a constructor and create parameter, with no change in behaviour, so the wiring reads truthfully and the two classes stay consistent.

The SerialIMEIPresenter_Factory holds a Provider<CleverTapTracker> in a field called commonRepositoryProvider. The constructor and the static create method take a parameter of the same name. The constructor asserts it is non-null and stores it. get() calls commonRepositoryProvider.get() and passes the result into the SerialIMEIPresenter constructor, between the context and the DataManager. The type is right, and only the name is wrong. That is the whole problem: a misleading identifier in wiring code that people read when tracing how the presenter gets its tracker. I'm renaming it to cleverTapTrackerProvider, which matches the naming pattern of its neighbours: contextProvider, dataManagerProvider, viewProvider.

This is a pure rename. The parameter order in the constructor and in create stays the same. The Provider<CleverTapTracker> type stays the same. The argument order passed to new SerialIMEIPresenter stays the same. So callers that pass providers by position are unaffected, and so is the object graph. I have to rename the field, the constructor parameter, the assert, the assignment, the get() call, and both the parameter and the forwarded argument in create, so nothing still refers to the old name. I'm also giving ServicesFragment_MembersInjector the same treatment. There the mismatch was only covered by a comment explaining that commonRepositoryProvider feeds cleverTapTracker. After the rename that comment is redundant and can go.

Behaviour is unchanged, including the assertion-only null check: a null provider still only fails at the first get() when assertions are off. A test should confirm that the factory and the injector still compile and that the presenter and the fragment still receive the same CleverTapTracker instance. It should also check that no other code or module refers to the old identifier. That last point still needs a search across the project.